The password and PIN sequences (mobile registration, change password, change PIN, bonus change PIN, identity by credentials) queue a step that checks two entered values match. That step's builder has a generic name that reads like a network service call, next to the list service builder. Its name should say it compares values, so the sequences are easy to follow.

In MobileRegistrationSequence, two of the steps queued in pendingRequests are built with ServiceCallBuilder. Each takes "password" and "confirmPassword", and the third argument is either "password" or "passwordLight". These steps come before the ListServiceCallBuilder encryption step, and a mismatch reported as "COMPARE DOES NOT MATCH!" is handled in onError. The name ServiceCallBuilder says nothing about comparing two keys. Sitting beside ListServiceCallBuilder, it suggests a remote call. I am replacing it with a builder in the same request package whose build() creates a new RequestSession on the sequence and wraps it in a ValueComparingCallback with the response key, the value key and the result key. The old builder probably did the same work.

I am renaming it at every call site rather than adding comments around the old name or keeping both names side by side. Keeping two names for one job would make the confusion worse. The call sites in ChangePasswordSequence, ChangePINSequence, BonusChangePINSequence and GetIdentityByCredentialsSequence move too. Any other users of ServiceCallBuilder in the project still need a look before the old class goes away. The argument order and the step order must stay exactly as they are. A test should check that the registration sequence still queues both comparisons ahead of the encryption step, and that a mismatch between "password" and "confirmPassword" still reaches onError.